A reading-time report whose upload fails stays flagged as uploaded, so it is never sent again and the reading time is lost. This happens on the stories screen and in guest mode. A report whose upload fails or is cancelled should go back to pending, so a later stories request can send it once the session is valid.

In StoriesPresenter, each report from getReportsNonUp is flagged through updateFlagToUpdate before uploadReportTimeRead is subscribed. Flagging first is right: it stops another page's request from picking up the same report while its upload is in flight. But nothing clears the flag afterwards. If the upload errors, for example when the backend rejects an expired token, or if cd is disposed, the report stays flagged and never appears in getReportsNonUp again. I want to keep the early flag and undo it on failure. I will build an Action that, inside a dsm.realm transaction, sets up back to 0 on the report and calls copyToRealmOrUpdate. I hook it to the upload with doOnError and doOnDispose. I do this rather than moving the flag to the success path, because that would leave a window in which the report can be sent twice. Probably the Action runs on a thread that can use dsm.realm, but that needs a check.

GuestModeLoadingPresenter needs the same handling. GamePresenter should store new reports as 0 and flag them only after a successful upload. A test should set a bad token, make sure the report is still pending after the refusal, then restore the token and confirm the next stories request uploads it and leaves nothing pending.